Several model and screen classes carry accessors and fields that nothing uses. The PM model has setters for job number, site category, cluster, region, client ID, due date, last fuel movement, the fuel-tank flags and capacities, the tank fuel quantities and the component map, plus raw getters for both tank fuel quantities. Other beans and the CM screen have the same kind of leftovers. This dead surface makes the models look writable from anywhere and hides which paths really fill them. Please remove what is unused, with no change to how PM data is loaded, shown, edited, parcelled or serialized.

The PM class implements both Parcelable and Serializable. It holds site details, dates, fuel-tank information and a map of component rows. Most fields have a plain getter and setter. Some also have label getters, such as getBaseFuelTankCapacityLbl, which returns "0" when the capacity is null, and getExternalTankFuelQtyLbl, which returns an empty string when the quantity is null. The base tank quantity also has a method that takes text and sets baseTankFuelQty to null when the text is null or empty, and otherwise parses it with Integer.valueOf. In practice the screens seem to read and edit the fuel quantities through these label and text forms, not through the raw Integer accessors.

The problem is plain dead code. From what I can find, no caller uses setJobNumber, setSiteCategory, setClusterName, setRegionName, setClientID, setDueDate, setLastFuelMovement, setHasBaseFuelTank, setHasExternalFuelTank, setBaseFuelTankCapacity, setExternalFuelTankCapacity or setPmComponents. The same holds for the getter and setter pairs of baseTankFuelQty and externalTankFuelQty. Keeping them suggests these values are changed after loading, which is misleading. Clearing them narrows the class to the paths that really fill it. The same cleanup fits the setters in Warehouse, POSuppliersBean, CustomRowItemBean and GetCmResponse, and the type and index fields in CmActivity, which are read from the intent and never used again.

I am deleting the methods outright. I am not deprecating them or marking the fields final. Deprecation only keeps dead code alive for callers that do not exist. Making fields final would clash with how the object is filled: the Parcelable constructor, Java serialization and probably a reflective JSON parser all assign fields after construction. The fields themselves stay, because the parcel code, the label getters and the text setter still read or write them.

The risky part is any access that a compiler cannot see. If the JSON mapping uses setters rather than fields, removing them would silently leave values null. Gson, for example, writes fields directly, but I still need to confirm which library the project uses and how it is set up. Android data-binding layouts are the other concern. XML can reference a property such as baseTankFuelQty, and two-way binding needs a setter. I will search the layout files as well as the Java sources before I rely on the build passing. Java serialization and the parcel write and read methods work on fields, so removing accessors should not change the wire form. I will look over writeToParcel and the Parcel constructor to make sure they do not call any of these methods.

In CmActivity, dropping type and index also drops the getStringExtra and getIntExtra reads. Whatever starts that activity may still put those extras on the intent. That does no harm, but it is worth a look to decide whether the caller should stop sending them. For the beans, GetCmResponse keeps its four getters, and CustomRowItemBean keeps getFieldValues and its comparison method, so readers are not affected.

For tests, a clean compile together with a full layout build is the main check. Beyond that, a test should parse a sample PM response and assert that job number, due date, tank capacities, tank quantities and pmComponents are filled in. It should also write a PM to a Parcel and read it back, then serialize and deserialize it, and confirm the fields match. Finally, it should check that the label getters still return "0" or an empty string for null values, and that the text setter turns empty text into null.